The app shows its success and error popups through an in-house dialog class, `dialog.MessageDialog`. The credit/debit screen, like the other screens, should show these alerts with the SweetAlert library's dialog instead. That way every screen shares one consistent, maintained dialog and the app does not keep its own copy.

In `CreditAndDebitActivity.onResult`, a "CRDR" status clears `amountInput` and opens a `MessageDialog` of type 2 with the success title. Any other status opens a type 1 dialog with the oops title. The message text is the same in both cases. The same `MessageDialog` call appears in `ServiceFormActivity`, `SimpleListActivity`, `HistoryActivity`, the payment request fragment, the notifications and payment request activities, and `TransactionListAdapter`. Fixing only this screen would leave two dialog styles in use, so I am switching all of these call sites together.

`SweetAlertDialog` takes a context and an int type and chains `setTitleText`, `setContentText` and `show`. That lets me swap the class and the import and keep the numeric types as they are. I'll confirm that 1 and 2 map to the error and success styles in the library. Other code may also reference `dialog.MessageDialog`, which still needs a look. The library dependency must also be declared in the build, probably in the Gradle file. A test should check that a "CRDR" result shows the success-type dialog and clears the amount field, and that any other status shows the error-type dialog with the server message.